The chunk-loading helper in FarmStructure uses cryptic local names (ocMinX, ocMaxX, ocMinZ, ocMaxZ) for its chunk bounds. That makes the margin logic harder to read and review. Please give these variables clear, descriptive names without changing which chunks get loaded.

forceLoadArea turns block bounds into chunk coordinates by shifting right by 4. It widens the range by one chunk on each side and calls level.m_6522_ with ChunkStatus.f_62326_ and true for every chunk in the inclusive rectangle. The "oc" prefix on the locals is unclear, and a reader has to work out that these are chunk-space bounds that already include the margin. I am renaming them to minChunkX, maxChunkX, minChunkZ and maxChunkZ. That matches the block-space parameter names (minBlockX and so on) and lines up with the existing comment about the one-chunk margin.

This is purely a rename. The shift, the ±1 margin, the inclusive loop bounds and the load call all stay identical, so negative coordinates still floor correctly through the arithmetic shift. The names are method-local, so nothing else needs updating. A test, if added, would check that a given block box loads exactly the chunks from (min>>4)-1 to (max>>4)+1 on both axes, including negative coordinates.